The settings screen shows a fixed legacy version string as the current app version, not the version that is actually installed. The contacts permission prompt is also raised from the host activity instead of the settings screen. Both should reflect and serve the settings screen itself.

The version row builds its title by formatting R.string.current_app_version with getString(R.string.ecu_legacy_version). That is a static resource, so the title stays the same whatever build is installed. Next to it, appUpdateNeeded compares appVer.currentVersionCode with newVersionCode, so what the title shows and the update check can disagree. I'll read versionName from requireContext().packageManager.getPackageInfo(packageName, 0) so the title follows the installed build. The resource may now be unused, and that needs a look. versionName can be null in theory, which would format as "null". A test should check that the title contains the package's versionName.

requestPermissionsToAccessContacts calls ActivityCompat.requestPermissions on requireActivity(). With that call, the result goes to the activity's callback, so any result handling in this fragment for REQUEST_CODE_PERMISSION_CONTACTS probably never runs. The fragment's own requestPermissions sends the result back to the fragment. I still need to confirm the fragment overrides onRequestPermissionsResult, and a test should check that granting the permission reaches it.